The starving-wolf test is meant to prove that killing a player marks the wolf as a manhunter. Today it can pass even when something else sets that mark first. The test should confirm the flag comes from the kill itself, and should say so when it fails.

Today the test damages the player, then ticks up to 400 times while the player is alive. Afterwards it asserts that the wolf is starving, that the player died, and that WOLF_MANHUNTER is set. Nothing stops the flag from being set earlier. For example, it could be set when the wolf merely targets the player, or by some other hunger path. The final assert would still pass, so it does not tie the mark to the kill.

I'll reset the flag after each tick on which the wolf hunts the living player. Whenever the player is still alive and the wolf's current target (method_5968) is the player, I set the attachment to false. The flag can then only hold true at the end if it was set after the last tick on which the wolf targeted the living player, which is probably the kill hook. Resetting inside the loop is better than clearing once before it, because it also catches a flag set while the wolf is hunting. I'll also give the final assert a message so a failure explains what broke.